Logging in fails for some users whose username or password contains characters like &, =, + or spaces. The credentials are sent as a form body without escaping, so the server receives a mangled or split value. Credentials should arrive exactly as typed.

The login call builds the POST body by plain concatenation: "username=" + name + "&password=" + pass. It then hands it to collector.collect and sets the content type to application/x-www-form-urlencoded. Under that content type, an & in the password ends the field early and = turns the rest into a different key. A + is read as a space, and a literal % may be read as an escape. So the server authenticates a value different from the one the user typed. The fix is to percent-encode each value separately before joining them. Encoding the whole string would also escape the & and = separators. I'll use android.net.Uri.encode, since it is already on the platform. It emits %20 for spaces and %2B for +, which a form decoder reads back correctly. Everything else stays as it is: the request setup, the content type set after collect, and logging only the name.

A test should send a name and password containing &, =, +, a space and a non-ASCII letter. It should check that the server decodes both fields back to the exact originals. Other calls that build form bodies by concatenation probably need the same treatment, and I still need to check them.